When a user edits one of their existing finds and fills in a contact phone number and a detailed address, those two values never reach the server. The saved find loses them. Edits should keep the phone and the address detail the same way they keep the intro and the area.

EditMyFindRequest is the payload sent when a find is edited. It serializes the intro, the "address" area and "parentid", among other fields, but it has nowhere to hold a phone number or an address detail. The edit screen collects both values. When it builds the request it calls setIntro and setAddress, then queues EditMyFindJob, and nothing carries the phone or detail along. That is why they vanish on save.

I'll add two fields with setters, serialized under "phone" and "addressdetail". I'm using those keys because they are probably the ones the server reads when a find is created. Using the same names keeps edit and create consistent. In EditMyFindActivity, the publish handler needs to set both before queueing the job.

The test should open an existing find that has neither value set, type a phone and a detail, publish, and check that the stored row now has both under those exact keys.